The static helpers in TextAppearanceConfig have single-letter names like b and a. Calls such as the ones building date formats in CursorCalendarUnitDateFormatter don't say what they do. Call sites should read clearly so the charting code is easier to follow and maintain.

CursorCalendarUnitDateFormatter builds three formats in its constructor by calling TextAppearanceConfig.b with a pattern, the locale and the time zone. The patterns are "yyyy MMM dd", "yyyy MMM dd HH:mm" and the empty string. That helper makes a SimpleDateFormat for the pattern and locale, sets the time zone on it, and wraps it in a DateFormatHolder. The name b says none of this. TextAppearanceConfig also has several overloads all named a: one converts to a smaller unit, one fills ticks, one finds the nearest point, one sets the hit-test result, and one checks half-width. Because they share one name, overload resolution is the only thing keeping them apart.

I'll rename each helper for what it does, so b becomes createDateFormat. Only the names change; signatures and bodies stay the same, so behaviour is unchanged. Every caller has to change in the same step: this formatter, CalendarUnitDateFormatter, the tick providers and the nearest-point providers. Other callers probably exist, so I'll search the project for the old names. Compiling the project is the main check. Any existing formatter tests should still produce the same output for each pattern.